On the book detail screen, two things go wrong. Streaming a chapter does not keep the chapter's Arabic name, so the player has no Arabic title to show. When a book purchase fails or is cancelled, nothing visible tells the user. They should get a clear message that the purchase was not completed.

When a chapter starts streaming, the activity writes the stream URL, chapter id and display name into mPref, then calls startPlayer. The Arabic name from chapter.getArName() is never stored, so whatever reads these preferences for the now-playing title has nothing Arabic to use. I'll save it under a new StaticData key, committed the same way as the other fields. StaticData and any player screen that reads the key probably need updating too, and that still needs a look. In onIabPurchaseFinished, a failed result or a null purchase only calls complain(result.getMessage()) and returns.

I'll keep complain and also call showAlert with the app name as the title and a new localized string, sub_purchase_not_completed, before the early return. That way the user sees a consistent message even when the IAB message is empty or technical. The purchase test should wait for that alert instead of just idling the main looper. It should also check that the stale purchase leaves the book out of the user's purchased list.